Interval group handling in IntervalManagerBean fails badly in edge cases. When the name lookup in createIntervalGroup yields nothing, the code dereferences it anyway. When an update targets a group with no stored copy, the update throws and membership changes are silently skipped. When a membership commit fails, the user transaction is left open. These paths should degrade cleanly instead of throwing or leaking transactions.

In createIntervalGroup, the collection `c` from the name lookup is used right after a try/catch that only logs failures. It can be null, and then `c.size()` throws a NullPointerException. The intent is that any row with the name means the group exists. A null collection gives no basis for deciding that, so I return null early rather than guess. Callers probably already handle a null group, but that still needs a look. In the update path, `getIntervalGroupByName(name)` can return null. The existing comment admits that `existingGrp.equals(intGroup)` then throws, and the outer catch skips every membership change. I guard it with a null check so a missing stored group goes through `cm.updateConfiguration` and the membership updates like any changed group. I drop the comment sentence that describes the old behaviour.

The two inner catch blocks around `userTran.commit()` only log. The transaction stays active and `userTran` stays non-null, which can leak the transaction. In both catches I roll back, swallow any rollback exception so the original failure is still logged, and set `userTran` to null. Tests should check that an update with no stored group still changes membership, that a null lookup in create returns null without throwing, and that a failing commit triggers a rollback.